The playlist item holders use different property names for the same data in different places, such as trackUUID, trackValue, playlistId, id and coverArtUrlMini. The playlist mapper should build its holders with one consistent set of names so that identifiers and cover art reach the UI through the intended fields.

PlaylistItemsMapper first builds an intermediate holder. It puts insightPlaylist.uuid into trackUUID and insightPlaylist.playlistId into playlistUUID, then keeps only entries with streams above zero and sorts them by streams, descending. It then maps each one to an ItemHolder and passes playlistUUID through ItemHolder's id field. The holder properties are being renamed, probably in the shared model, and the track detail mapper already needs streams, id and ItemHolder.coverArtUrl. So this mapper has to write the uuid into id and pass playlistUUID into ItemHolder.playlistUUID. I'm keeping the filter and sort as they are, because the streams value is dropped when the ItemHolder is built.

One thing still needs a look. Here playlistUUID holds playlistId and id holds uuid, while combinePlaylists does the opposite. That means ItemHolder.playlistUUID would carry different values depending on which mapper built it. A test should check which source value each mapper puts into ItemHolder.playlistUUID, and that only entries with positive streams remain, in descending order.